The shorts title view has a bar that fills across roughly five seconds. Nothing checks what happens to that bar once the view leaves the window. If it keeps growing after detach, it wastes frames and shows stale progress when the view is reused. I want a test in the component views suite that confirms two things: the bar starts filling while the view is attached, and it stops and is empty once the view is removed.

I want to pin down the detach behaviour of ShortsTitleView's bar, reached through binding.viewBar, without changing the view itself. I still need to look at how the view drives the growth and what it does on detach. The test has to prove both halves. First, the bar really is animating while attached, so it should have a positive layoutParams.width after about a second. Second, after the view is removed from its parent and time keeps passing, the width should be 0. I'll put the width in the first assertion's message so a failure shows what the bar actually reached. The view is placed into a real Robolectric Activity via setContentView so it gets a genuine attach, and it is then removed through its parent ViewGroup so it gets a genuine detach.

The main hazard is timing. If frame callbacks run as soon as they are posted, the five-second growth could finish or jump without the clock moving, and the first check would prove nothing. So I pause ShadowChoreographer, which makes frames follow the main looper's clock. I then advance that clock in 100 ms steps with idleFor, so each frame can post the next one, rather than making one large jump. After detach I run two more seconds. That is well short of the full growth, so a bar that kept animating would show a large width, not 0, and the final assertion catches it.